Several names in the KP platform code and its neighbours are misspelled or say nothing about what they hold, and that makes the login and payment paths hard to read. Examples are the pay parameter `s1`, which is really the synchronous callback URL, the login callback argument `s`, the private method `accoutLogin`, which actually restarts the app to switch accounts, `plateform` in the token-check request, and `progerss_r` in the phone-login countdown. I want these renamed to clear, correctly spelled names. Behaviour must not change, and the abstract `pay` signature must stay in step with its implementations.

This is a naming cleanup with no behaviour change. In KPSDKPlatform, `pay` takes a fifth String parameter named `s1` and passes it straight to `sdkPayInfo.setCallback`, and the inline comment calls it the synchronous callback address. I'll rename it `callbackUrl`. The login listener's `onZCLoginCancel` and `onZCLoginFailed` take a String `s` that gets forwarded to `loginListener.LoginFail`, and `onZCLoginFailed` also logs it, so `msg` is the better name. The private `accoutLogin` is misspelled, and it doesn't really log in. It shows a toast and, after a delay, relaunches the launch activity in a cleared task and kills the process. It runs when a new login comes in under a different sub-account id than `lastSubAccount`, so `switchAccount` says what it does.

I'm choosing plain renames over restructuring. The flow around `lastSubAccount`, the restart timing and the callback wiring all stay exactly as they are. Renaming a parameter doesn't change a Java override signature, so the `pay` override matches the abstract method in BasePlatform either way. Still, I'll rename the abstract parameter to `callbackUrl` as well, so the contract and the implementation read the same and future platforms pick up the meaningful name. Other BasePlatform subclasses probably still call it `s1`. That is harmless, but it's worth a look. `accoutLogin` is private, so only the call site in the login callback and the comment in `setGameInfo` refer to it. That comment explains why `mActivity` is kept current, and it has to name the new method or it goes stale.

The same pass fixes two nearby misspellings. In KPSDKCheckToken, the constructor parameter `plateform` becomes `platform`. It is used only for `getActivity()` and `getPlatformId()`. In PhoneLoginFragment, the field `progerss_r` becomes `progress_r`. It is set to 60 in `startTimer_R`, counted down in `onTick`, forced to 0 in `onFinish`, and checked in `onResume` to decide whether to restart the timer. Every reference has to be renamed together, and that includes the `timerIsFinish && progress_r != 0` condition. Missing one would either fail to compile or, worse, pick up a different variable if a similar name existed.

There is no new logic to test. What tests or a review should confirm is that the build compiles, that the callback string given to `pay` still reaches `setCallback` unchanged, and that login cancel and failure still forward the SDK message to `LoginFail`. They should also check that logging in with a different sub-account id still triggers the toast and restart, and that the phone-login countdown still counts down from 60 and re-enables the button.